The referral screen content still builds on the Kotlin standard-library function types and the Compose runtime's own lambda, composer, state and unit classes. The notes screens have moved to the project's own equivalents. That leaves the referral screen out of step. Callers that now hold the project's renderer type for the navigate callback cannot hand it to this screen without converting it.

The referral screen should accept and store the same callback, state and composer types as the neighbouring screens. Its rendering should not change.

Today ReferralScreenContent extends the runtime Lambda with arity 2 and implements Function2. It stores onNavigate as a Function0 and takes a MutableState and a view model. With switchId 0 it draws the screen from the current state. With any other value it calls g2_2.a to draw a surface. Unless the composer is skipping, the content of that surface is a composableLambda keyed -144979056 that wraps a new ReferralScreenContent built with switchId 0, so the surface is not nested again.

The rest of the notes code now passes callbacks as ComposableRenderer and builds its lambdas on ArityLambda and ComposableLambdas. This class has to match that. I could keep Function0 and adapt at each call site, but that mixes two callback types in the same tree, so I would rather change the class itself.

The field type and the constructor parameter must change together. The wrapping branch rebuilds the class from this.onNavigate, so a mismatch would fail to compile. I keep super(2), the group key, the skipping check and the g2_2.a arguments as they are, so composition behaves the same. This class imports from packages such as composables, functions, intrinsics, lang and runtime, while the notes files import from app.composelambda, app.functions and app.runtime. I still need to confirm these packages resolve to the intended classes. I also need to update every place that constructs ReferralScreenContent.

A test should check two things. First, a switchId of 0 renders the screen directly. Second, a non-zero switchId produces exactly one surface whose inner content has switchId 0 and the same viewModel, onNavigate and uiState.